When the automatic FNM import runs over several days, its progress bar gives no stage to the per-day check of transits that follows the andamenti. The progress count comes out short, and the bar no longer matches the work done. Each day's work, including that check, should be counted so progress stays accurate across a multi-day import.

Right now the ProgressWorker in AutoImportFNM is sized at days.size() * TIPI_FILE.length + 1. The comment explains only the files: each day reads its three files, one stage per file. But after the andamenti, each day also checks the transits, and that step is probably reported as progress too. So every day has one stage more than the total allows. With several days the bar fills early or overruns. I size it as days.size() * (TIPI_FILE.length + 1) + 1 and update the comment. Hard-coding four per day would also work, but it would drift if TIPI_FILE changes.

I still need to check that the transit step advances the worker exactly once per day, even on an empty day. The test now imports two days: an empty one before the last, and a last day whose binari names an unknown station. It should show the import finishes without a fatal error and sets lastImportedDay to the last day read.